The geometric mask presenter no longer builds. Its drag, resize, rotate, feather, show and hide handlers use state flags whose names no longer resolve. Its touch handling also uses start coordinates that it never declares. It should compile again with its gesture behaviour unchanged, so mask editing keeps working.

The handlers in GeometricMaskPresenter read and write isMoving, isFlipping and isMirrored. onDrag bails out while either of the last two is set. onResize needs isMoving. onRotate needs isFlipping. onFeatherChanged needs isMirrored. The hit test sets isMoving when the touch falls inside the half-width and half-height box. These names are not declared anywhere in this class. The state they hold probably lives in a base class or interface that calls it moving, flipping and mirrored. That is the likely cause of the unresolved references, though I still need to check that declaration. I think renaming the uses here fits better than adding is-prefixed aliases. Aliases would split one piece of state across two names.

I also need private startX and startY floats, both starting at 0f, next to bounds. The touch-tracking code, probably updateTouchState, expects them. Each assignment and condition stays the same: onShow still sets flipping and onHide still sets mirrored. A test should confirm that onResize and onRotate do nothing until their flag is set, and that a touch inside the bounds turns on moving.